Several classes, this formatting config among them, import helpers from packages with unclear names: `kl.j_2`, `kl.f_2`, `kl.Intrinsics`, `kl.DefaultConstructorMarker`, and in one place `xk.CollectionsKt`. These look like the standard Kotlin runtime null-check, equality, default-constructor-marker and collection helpers, but that is hard to tell from the names. The code should refer to those runtime classes under their real names from `kotlin.jvm.internal` and `kotlin.collections`. Readers should be able to see at once what each check does, and the project should rely on the actual runtime library rather than on opaque aliases.

Today `NumberFormatConfig` uses `j_2` in two ways. Its main constructor calls `j_2.checkNotNullParameter(roundingMode, "roundingMode")`, and its `equals` compares fields with `j_2.areEqual`. It also has a second constructor that takes an `int mask` and a trailing `f_2 marker`, plus a comment mapping each mask bit to a default. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The extra trailing parameter on the mask constructor matches `DefaultConstructorMarker`. What `j_2` and `f_2` actually are is unclear from their names alone. Other classes are in the same state: some use `kl.j_2`, some `kl.Intrinsics`, and the DTOs use `kl.DefaultConstructorMarker` fully qualified. The result is several spellings for what is probably one runtime.

The fix is to point every reference at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and, in the bank dictionary DTO, `kotlin.collections.CollectionsKt`. The alternative would be to keep the `kl` package and rename `j_2` to something readable inside it. That would still leave a private copy of runtime helpers that should come from the Kotlin standard library. Importing the real classes removes the duplication and makes the null checks recognisable. In this file I use plain imports and short names. The DTO files that already spell the marker fully qualified can keep doing so; only the package changes there.

Behaviour has to stay exactly as it is. `checkNotNullParameter` must still fail on a null `roundingMode` and use the same parameter name in its message. `areEqual` must still treat two nulls as equal, because every nullable field (`nullValue`, `groupSize`, the digit limits, the prefixes) goes through it. `roundingMode` keeps its identity comparison, which is fine for enum constants. The mask constructor's signature does change type, so any caller that passes a `kl.f_2` (probably `null`) needs a look. A caller passing a literal `null` still compiles. One that names the old type or uses an overload that relies on it does not. The mask semantics in the comment (bit 1 for the null text, 2 and 4 for separators, 8 through 128 to null, 256 for "-" and 512 for CEILING) do not change.

Beyond this file, I need to search the whole project for remaining `kl.` and `xk.` imports and update each one: the receipt mapper, the tab listeners, the main screen callbacks, the payment attribute DTOs and others. After that, the `kl` helper classes may no longer have any users. Whether to delete them is a separate check. I also need to make sure the Kotlin stdlib is a compile-time dependency of every module that touches these classes.

For tests, I want `NumberFormatConfig` to throw when given a null rounding mode. Two configs whose nullable fields are all null should be equal, and configs that differ only in rounding mode should not be. The mask constructor with 768 should yield "-" and CEILING and leave the first eight arguments unchanged. The DTO default constructors should still produce a fresh `ArrayList` or an empty list as their comments describe.